In the birth chart service, the share-fact sync loop calls each item it handles "unsyncedShareFacts". That plural name suggests a collection, yet the flow delivers one share fact at a time. The name should say what the value is, so readers and log messages don't mislead anyone about what gets synced per emission. Behaviour must not change.

The flow from birthChartDao.findUnSyncedShareFacts() goes through distinctUntilChanged and filterNotNull, and then onEach works on a single object. The body reads sharingPackage, readingId and dateOfSharing straight off it. It builds SharingTypeReadings, calls api.shareBirthChartReading, and marks the fact synced through syncShareFact with its timestamp. So the lambda parameter holds one share fact, not a list, and the plural name is wrong. The DAO method name is plural too, but renaming it would touch other code, so I'm leaving it alone and renaming only the local lambda parameter to unsyncedShareFact.

The rename has to cover every use inside the lambda: the SharingTypeReadings construction, the readingId argument, the syncShareFact call, and both log messages in the CancellationException and generic Exception handlers. The interpolated log text should change with it. The message wording stays the same, and so does the catch structure. Nothing outside this lambda refers to the parameter. No new test is needed beyond checking that existing sync behaviour still passes and the code compiles.